The viewer's designtime context carries only the five feature switches. It cannot carry the configuration properties read for the viewer provider, so code that is given the context cannot see that configuration. The context should be able to hold those properties too, while existing callers keep working unchanged.

Today ViewerDesigntimeContext takes five booleans in its only constructor: annotation, annotation modification, printing, thumbnails and content modification. It stores them in private fields, and they are fixed after construction. The provider's configuration properties are read elsewhere, but nothing lets them travel with this context. I add a second constructor that takes the same five flags plus a Map<String, String> of configuration properties. It chains to the existing constructor and then stores the map in a new m_configProperties field. I overload instead of widening the existing signature so that every current caller compiles and behaves as before.

The five-argument path never sets the map, so the field stays null there. Anything that reads it must handle that case. I keep the map as passed. Whether to copy it, or guard it against later changes by the caller, still needs a look. Callers that have provider configuration need to switch to the new constructor, and consumers will probably need an accessor for the map. A test should check two things. The six-argument constructor keeps all five flags exactly as given and holds the supplied properties. The old constructor still yields the same flags with no properties.